The MRAID bridge's parameter and local names are hard to read, and some are misleading. The size and state callbacks take placeholder names like temp1 and temp2. fireReady calls its first two sizes width and height, yet they fill the max-size slots, while windowWidth and windowHeight fill the plain width and height. The listener is misspelled mraidListsner throughout, and parseOrientation names its argument "command". Rename these so each name says what the value is and where it ends up in the script. Bridge behaviour, call order and the script sent to the ad must stay exactly as they are.

Right now fireSizeChanged and fireStateChanged take arguments called temp1, temp2 and temp. You only learn what they are by reading the replace calls: temp1 becomes %LEFT_MARGIN, temp2 becomes %TOP_MARGIN, and temp becomes %STATE. fireReady is worse. Its parameters width and height go into %MAX_WIDTH and %MAX_HEIGHT, and windowWidth and windowHeight go into %WIDTH and %HEIGHT. Anyone reading the signature would pass the wrong pair. That is the real problem here: the names do not match what the values do.

My fix is to rename the fireReady parameters to maxWidth, maxHeight, width, height, leftMargin and topMargin, in the same positional order they have now. Java parameter names are not part of the call contract, and the order does not change, so every existing caller keeps working with no edits and sends the same values into the same placeholders. I am choosing this over reordering the parameters to read "width, height, max…". Reordering would silently swap values at any call site I failed to update, and it would change behaviour, which is not the goal. Callers of fireReady still need a look, though, to confirm they already pass max sizes first. If one doesn't, that is a separate bug. This cleanup should expose it, not fix it quietly.

The misspelled mraidListsner appears in handleCommand, executeCommand and nearly every case of the switch. All of those become mraidListener. In RESIZE, widthPx and heightPx become width and height. These values are parsed straight from the URI and passed to onResize without any conversion, so the "Px" suffix claims a unit that this code does not establish. A neutral name is more honest. In USE_CUSTOM_CLOSE, shouldUseCustomClose2 exists only because switch cases share one scope and EXPAND_WEBVIEW already declares shouldUseCustomClose. I will call it useCustomClose, which is still distinct. For the same reason I need to check that no other case in this switch already declares width or height. In SET_ORIENTATION_PROPERTIES, allowOrienSwitch and forcedOrien become allowOrientationChange and forceOrientation, matching the URI keys they come from. parseOrientation's argument becomes orientation.

A few edge cases stay as they are, and I leave them alone on purpose. RESIZE still throws when any of its four values is missing or fails to parse. A missing custom close position still falls back to "top-right". allowOffscreen still defaults to true and shouldUseCustomClose to false. Unknown orientation strings still map to SCREEN_ORIENTATION_UNSPECIFIED. fireReady still turns state into a string with String.valueOf, so a null state would still print as "null". The substitution order in fireReady also stays the same: %MAX_WIDTH is replaced before %WIDTH. That is harmless, since "%MAX_WIDTH" does not contain the literal "%WIDTH".

Nothing outside this class needs to change for it to compile. Parameter renames are invisible to callers, and the MraidListener interface keeps its method names. The same kind of naming cleanup is probably happening in sibling classes, but this one stands on its own.

For tests, the key thing to pin down is that the generated scripts do not change. Call fireReady with distinct values for every argument and assert which number lands in each placeholder, above all that the first two go into %MAX_WIDTH and %MAX_HEIGHT. Do the same for fireSizeChanged's margins. For handleCommand, a fake listener should receive the resize values, the use-custom-close flag and the parsed orientation exactly as before. A RESIZE call missing one value should still trigger fireError.